The activity's onActivityResult handler is hard to read. Several local names say nothing about what they hold. The intent extras bundle is called TemBundle, and the byte buffer used to copy a picked image into the face file is called ok. The PICK_HEAD_PHOTO branch also logs itself as "CROP_DONE", so the log names the wrong case. Across the project, a cleanup is replacing unclear names and magic numbers with readable ones. This handler should follow suit, and its log messages should name the branch that actually runs. Behaviour must not otherwise change.

onActivityResult calls super, logs the request code, and then pulls the extras into a local named TemBundle whenever data is non-null. In the text-edit branch it reads PlatformInfo.TXTEDIT_KEY_BODY from that bundle into mMainView.txtContent. The PICK_HEAD_PHOTO branch logs "CROP_DONE: " plus data.getAction(), resolves the path with Core.formatFileAdd, decodes a Bitmap and hands it to the last ModeAccount frame. Another branch copies a picked file into PlatformInfo.faceURL. It does this in two near-identical blocks, one for when f1 does not exist yet and one for when it does. Each block reads the source fully into a byte array named ok, writes it out through a DataOutputStream, nulls the array and deletes the source.

None of this is a functional bug. The problem is naming. TemBundle and ok hide what they hold, and the "CROP_DONE" label sends anyone reading logs to the wrong branch. I am renaming TemBundle to extras and ok to bytes, and changing the log prefix to "PICK_HEAD_PHOTO: " so it matches the case label. I could fold the two duplicated copy blocks into a helper, and the code invites it. I am keeping this pass to renames, though, so that it stays purely cosmetic and easy to review. Merging the blocks would change structure, and that deserves its own change.

Edge cases stay exactly as they are. The text-edit branch still dereferences extras without a null check. If data is null there it will throw, just as it does today, and I am not adding or removing any guard. The byte copy still sizes the buffer from f.length() cast to int. Every rename has to cover every use inside both copy blocks, including the readFully, write and null-out calls, or the code will not compile.

The same cleanup is running in other classes. PlatformInfo.cashThemeData becomes cacheThemeData, and numeric arguments to AQCommand, AQLable, AQTextField and the Mode constructors become named constants. That work lives in those files, not this one. A test has little to pin down beyond compilation and unchanged behaviour. Returning from the text editor should still populate txtContent. Picking a head photo should still replace the face image and log with the "PICK_HEAD_PHOTO: " prefix. Picking a file should still copy it to the face file and delete the source.